When the game resumes after a pause, the background music starts again from a newly created music object. The old, stopped one is never released, so every pause and resume cycle leaks a media player. The stopped music it replaces should be released once the new music is set up.

Today, when the music is restarted, the code stops mSoundAdapter.mMusic if it exists and the adapter isn't destroyed. It then overwrites mMusic with a fresh object from MusicFactory.createMusicFromAsset, using the engine's MusicManager and mMusicName. The old Music object is just dropped. It stays in the STOPPED state and still holds its underlying player, so repeated pause/resume cycles build up unreleased players. I'll keep a reference to the old music before the reassignment. Once the new one is created, I'll call release() on the old one if it isn't null. That null check covers the first-ever start, when there is nothing to replace.

Releasing after creating the new music, not before, keeps the existing stop-then-create order intact. I'll need to check whether release() also detaches the music from the MusicManager, or whether the manager keeps a reference. The test should grab the music after pause and assert STOPPED. After resume it should check that the new music is PLAYING and the old instance is RELEASED.